Several local variables across the mod carry meaningless or misleading names. In SetParaphernaliaPayload.write, the slot count is called m and the "another slot follows" flag is called bl. They should get descriptive names so the wire format is easier to read and maintain, with no change in behaviour.

Right now `write` puts the entity id first. It then loops over `slots` up to `m`, which holds `slots.size()`. For each slot it writes the ordinal, setting the high bit (`n | -128`) when `bl` is true, meaning `i != m - 1`. The existing comment already says the high bit marks that another slot follows, yet the names `m` and `bl` tell the reader nothing. I'm renaming them to `count` and `hasMore` so the code says what the comment says. I'll keep the `i != count - 1` condition, the `-128` mask and the encode call exactly as they are, because the bytes on the wire must not change. The matching reader probably relies on this layout, so I won't touch it.

This belongs to a wider naming cleanup. Other files in it rename `gatorade`, `glug1`/`glug2`, `direction`/`yDirection` and `tradeulous` in the same way. Since only local names change in `write`, the existing tests should pass unchanged. A round-trip test that encodes several slots and checks the high bit on every entry except the last would lock down the format.